The HTTP response handling in the SMS sender keeps the server's reply in a local variable named `black`. The name is misleading and says nothing about what it holds. The variable should carry a name that reads as the server reply, so the code is easier to follow and maintain.

When the response code is HTTP_OK, the run logic opens the input stream and checks connection.getLength(). If the length is positive, it reads exactly that many bytes with readFully into a String. Otherwise it reads character by character into a StringBuffer until the stream ends. Either way the result goes into a local named `black` and is passed to doAnswer. The name is unclear and does not describe the content, so I am renaming it to `reply` at its declaration, both assignments and the doAnswer call. Behaviour stays the same: both read paths, the error branch with doError and the message text are untouched.

Related tidying goes along with it. In SMSSender_PS an unused `SMSSender_C c` cast from rcpt goes away. In the SMSSender constructor the language byte array `sarr` becomes `barrLang`, so its name no longer looks like a string array next to `sarrSMS_Lang`. No new test is needed beyond confirming it compiles and doAnswer still gets the full body for both known and unknown content lengths.